The user-list code in UserListActivity uses variable names that hide what they hold. An array of group members is called "any", a UserItem being built is called "use", a single looked-up user is "user_new", and getUserByUserId takes one id but calls the parameter "userIds". The same kinds of names appear in the friend-list and chat code elsewhere. Anyone reading or changing how group members are turned into list items has to stop and work out what each name means. The names should say what the values are, and the code's behaviour should stay exactly as it is.

In UserListActivity, the loop over user groups gets the group name, adds a task to friendGroups, and then calls anyChatSDK.GetGroupFriends(userGroup). It stores the result in an int array named "any" and passes that to getUserListByUserIds. For each returned User it builds a UserItem called "use". It sets a random message count, the friend status, the user name and the integer user id. The item goes into the list only when the id string is not equal to getAppContext().getUserId_2(). Inside getUserListByUserIds, each looked-up SimpleUser sits in "user_new". getUserByUserId takes a single int, but its parameter is named "userIds", which reads like an array and conflicts with the real array parameter of the method that calls it.

Nothing here is broken at runtime. The need is readability. I want "members" for the group's id array, "userItem" for the item being built, "user" for the looked-up SimpleUser, and "userId" for the single id parameter. These names describe the value rather than its position or an arbitrary word. "members" also matches what GetGroupFriends returns for a group. The same vocabulary is being applied in FragmentMain's friend-list loop, with "groups" for the GetUserGroups result, and to the source/target ids and intents in MainFragmentActivity. Keeping one set of names across these places means a reader who learns it once can read all of them.

I also thought about pulling the UserItem construction into a shared helper, since FragmentMain builds nearly the same items. I'm not doing that. The two paths are not identical: this one uses GetFriendStatus and filters out the logged-in user, while FragmentMain uses Integer.valueOf on the online-status string and sets a group id and an image. Merging them would change behaviour, and that should be a separate, deliberate decision. Here I only rename local variables and a parameter. None of them is a field or part of a public signature, so no callers outside these methods are affected.

The edge cases are about preserving behaviour exactly. The filter still compares id strings with equals. The random count still comes from (int)(Math.random() * 100). getUserByUserId still builds the id string with userId+"". The extra GetUserInfo calls in getUserListByUserIds stay in the same order. I need to rename every use, including the line that wraps inside setStatus, so that nothing refers to an old name. Because these are locals, the compiler will catch any I miss.

No new test is strictly required for a pure rename, but a test could pin down the current behaviour. Given a group whose member ids include the logged-in user's id, it should check that the resulting item list leaves that user out. It should also check that each remaining UserItem carries the name and integer id from getUserByUserId. If the SDK can be stubbed, that guards the filter and the field mapping against an accidental change during the cleanup.